The app screen's lifecycle-aware state collection refers to lifecycle types through short, unclear names such as `androidx.lifecycle.t_2`, `o_2` and `v_2`. This makes the code hard to read and fragile to maintain. It should use the public AndroidX lifecycle API (`LifecycleOwner`, `Lifecycle`, `Lifecycle.State`) so the intent is obvious and the code keeps building against the standard library.

Right now the composable gets the lifecycle owner from composition local `X0.e_2.a` and casts it to `androidx.lifecycle.t_2`. It picks `androidx.lifecycle.o_2.STARTED` as the minimum active state and calls `e()` to get an `androidx.lifecycle.v_2` lifecycle. These are then stored, with `viewModel.uiState` and `EmptyCoroutineContext.INSTANCE`, as the four keys for collecting state. Nobody can tell what these classes are without looking them up. I'll import `androidx.lifecycle.Lifecycle` and `LifecycleOwner`, cast to `LifecycleOwner`, use `Lifecycle.State.STARTED`, and call `getLifecycle()`. The key array, the initial value from `stateFlow.getValue()`, and the collect context stay as they are, so behaviour shouldn't change.

The composition local holder `X0.e_2.a` remains unclear. I'm leaving it alone for now rather than guessing at a replacement. The same cleanup is happening elsewhere, for example in `AppListViewModel`, where `FlowKt.combine` replaces `T1.o_2`. Other call sites of the old lifecycle names probably need a look too. A test should confirm that uiState collection still starts at STARTED and updates the screen.